On the reset-password-by-phone screen, if a request fails (for example, the picture code server is down) after the user has already left the screen, the late failure handler can crash the app. A late failure should instead be dropped quietly, with no crash and no stray toast.

Each onFailure callback in ResetByPhoneFragment builds its error toast with the fragment's own getString(R.string.system_error). This covers the Retrofit Call<byte[]> callback and the two (errorNo, strMsg) callbacks. Fragment.getString needs the fragment to be attached to a context. When the user backs out while a request is still in flight, the callback can fire after the fragment has been detached. At that point getString probably throws, and the exception is raised on the callback path, outside the try/catch that wraps the request setup.

I'll resolve the string through mActivity.getString instead. mActivity is the activity reference the fragment keeps, and it still works as a Context after detach. I prefer this to an isAdded() early return because it keeps the three handlers uniform and minimal. Whether a toast then appears depends on how the toast helper deals with a finished activity, and that still needs a look. It is also worth checking whether mActivity can ever be null here.

The test should hold the picture-code request with a blocking interceptor until the activity is paused, stopped and destroyed, then release it. It should assert that nothing crashes and that no toast is shown.